The home screen has two problems. When the fragment's view is recreated, for example on returning to it from another screen, the data-brief tabs (today, yesterday, seven days, thirty days) and the store info area stop responding to taps. Separately, if the cached home layout cannot be decrypted, the app crashes instead of showing anything. The tabs and store info area should work every time the view is shown. A cache that cannot be read should fall back to the default layout that ships with the app, so a bad cache never takes down the home screen.

In `onViewCreated` everything sits inside the `created` guard, apart from `observeMainViewModel`. That guard covers `super.onViewCreated`, reading the cached layout, filling `tabViews` and `tabContents`, and setting click listeners on the four tab TextViews and `binding.storeInfoLayout`. The guard is tied to the fragment instance, not the view. When the view is destroyed and rebuilt, `binding` refers to new views, but those views never get listeners. `tabViews` and `tabContents` also still hold the old, detached views, so `onClick` would index into dead widgets even if it were reached. The cache path has its own fault: an exception from `AesUtils.decryptEcb` is wrapped in a `RuntimeException` and rethrown, which kills the screen.

I want to keep the guard, not drop it. `super.onViewCreated`, `resetOverview` and `loadLayout` are meant to run once per instance, and repeating them would reset the overview and trigger reloads on every return. So only the view-bound wiring moves below the guard, next to `observeMainViewModel`, because it depends on the current view for the same reason the observers do. Because that code now runs on every `onViewCreated`, `tabViews` and `tabContents` must be cleared first. Otherwise each recreation appends four more entries, and the index pairing that `onClick` relies on (0 today, 1 yesterday, 2 seven days, 3 thirty days) would resolve to stale views from the first creation. The order of the adds stays exactly as it is, and the comment at the top of the method needs updating to say that the tab wiring reruns.

For the decryption failure, I fall back to `Utils.getJson(requireActivity(), "home_page_data.json")`. That is probably the same bundled default the no-cache branch uses, so everything after it parses a known-good layout either way. I should check that the parsing and any catch below still treat this string as they would a fresh default, and that `requireActivity()` is safe at this point, which it should be inside `onViewCreated`. Another option is clearing the cache on failure. That is a separate decision, and the fallback alone stops the crash.

A test should destroy and recreate the fragment's view, for example by navigating away and back through the back stack. It should then check that tapping each of the four tabs selects the matching content view, that the store info area responds, and that `tabViews` and `tabContents` each hold exactly four entries belonging to the current binding. A second test should seed a cache entry that fails to decrypt and confirm the home screen renders the bundled layout without an exception.